When a touch spell is held in stasis and later thaws, it aims from wherever the caster is looking at that moment instead of from where the cage sits. If the caster has turned away, a mob standing right beside the cage goes untouched. The thawed touch should strike from its frozen position toward its original aim, regardless of the caster's current facing.

In SpellCast, the TOUCH branch always builds its fan from caster.getEyePosition() toward aimPoint(caster, ctx.stats.range), both taken live. That suits a fresh cast, but a replay from a stasis cage reuses the same path. The context already has overrideMuzzle and overrideAim, probably filled in when the replay is set up, yet TOUCH ignores them. So the fan follows the caster's head. I'll fall back to the eye position and the live aim only when ctx.overrideMuzzle and ctx.overrideAim are null, and reword the comment so both cases are clear. The touchStrike call, which still gets muzzle, and fanFrom stay as they are. Whether other forms honour the overrides deserves a separate check.

The test arms a zombie trigger and then a stray touch. It places a mob 2.5 blocks from the cage along x, turns the player to yRot 180, and ticks for DEFAULT_LIFE_TICKS. It then asserts that the cage is dead and the mob has lost health. Under the current code the mob would probably be missed.